The forgot-password screen's response callback names its result parameter clsProfile, but it carries a basic response, not a profile. That misleads readers. Callback parameters should be named consistently with the rest of the app, without changing what the screen does.

In ForgotFragment, the listener passed to APICall.forgotPassword receives a ResponseBasic but calls it clsProfile. The fragment then returns early if getActivity() is null, shows the message through SplashActivity.showErrorMessage with icon value 1, and calls onBackPressed. The name suggests profile data, and nothing here uses any. Other listeners probably already use clsGson, as TabMealplanWeekFragment does for its response. So I am renaming it clsGson to match, rather than inventing a fresh name like response that would differ from the rest of the codebase.

This is purely a rename. The null-activity guard, the message call and the back navigation all stay exactly as they are. The same clsProfile naming on ResponseBasic appears in DailyReceiver's sendMail and in MainActivity's logout callback, so I rename those too. There is no behaviour to test beyond confirming that everything still compiles and the forgot flow still shows the message and then pops back.